After a user activates an offer on the reward detail screen, the screen switches to its active state but loses the offer it had just shown. If the user then taps to go to the upgrade flow, the event name sent is the prefix followed by the literal text "null" instead of the merchant name (for example "offer_detail_null" rather than "offer_detail_Shop"). The active state reached through activation should still know its offer, and no event name should ever contain "null".

Today init calls getOfferByIdUseCase and on success sets RewardDetailState.Success with result.offer. That state may then be replaced by a more specific one. When activation returns ActivateOfferResult.Success, the code builds ActivatableRewardState.Active() with no arguments and does not refetch. navigateToUpgradeFlow only acts in the Active state. It reads it.offer as nullable and interpolates offer?.merchantName straight into the string. After an activation, then, offer is null, and Kotlin string templates render a null as "null". The event name ends up as "offer_detail_null".

The code already avoids a refetch on purpose, so I won't add one. I'll keep the offer that init last loaded in a private field, loadedOffer, assigned in the Success branch, and pass it into Active when activation succeeds. That keeps the existing flow and gives upgrade navigation the real merchant name. I'll also add orEmpty() to the interpolation as a fallback. loadedOffer can still be null in principle, for example if the init state handling differs from what I expect, and in that case the name should be the prefix alone rather than contain "null". I'll rewrite the comment about Active being built with no arguments, since that stops being true after activation.

Tests should pin three things. After init loads an offer whose merchant is "Shop" and activation succeeds, the state is Active carrying that offer. The upgrade event is then "offer_detail_Shop". With no offer, the event is just the prefix. A repeated init with a different offer id should also replace loadedOffer, so the Active state reflects the latest load.